The heart drawer's final transform is wrong or unreliable: it multiplies the projection by a matrix that is also the output buffer, and Android leaves that result undefined. The heart can appear misplaced or distorted. It should render with a correct projection × view × model matrix every frame.

In the draw path I first compute view × model into mMVPMatrix. Then I call Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand. The Android documentation says the result is undefined when the result array overlaps either input. The multiply can therefore read elements it has already overwritten, and the final matrix depends on the implementation. The text renderer has the same pattern, so I fix it the same way there too.

My plan is to keep one preallocated 16-float scratch array as a field. Before the second multiply I copy the intermediate view × model product into it. copyInto returns the destination, so the call stays a single line and mMVPMatrix remains the output. Allocating a new FloatArray on every frame would also work, but it creates garbage in the render loop, and a reused field avoids that. A test should check the uploaded matrix against projection × view × model computed into a separate array, including a nonzero translateY.